Screen navigation calls Application.toManager with bare integers such as 10 for the login screen. The numbers carry no meaning on their own, and a wrong one silently opens the wrong screen. Call sites should read as the destination they go to, and this should hold across all the managers and DCs.

In CategoryDC, three places call Application.toManager(10): the two loginAlert OK handlers (one also sets isLoginFordownload) and the onLogin dialog listener. Other classes do the same with 10, and with other numbers such as 6, 8, 11, 29 and 31. Nothing at the call site says that 10 means login. I want named constants on Application, with TO_LOGIN for 10, used everywhere.

Each constant must keep exactly the value its literal had, so behaviour does not change. For the numbers I am less sure of I need to check Application's dispatch switch. One case: in UserManagementManager, 24 maps to TO_FINDPASS and 26 to TO_REGISTER, while the nearby comments say 搜索 and 检索. Those comments look stale, so I should check the switch rather than trust them. I will not touch the surrounding logic, such as the order of cancleDialog and the login flags. A test should check that each constant equals its old literal and that the login buttons still reach the login manager.